In HomeActivity, the version-check result handling in handleResult keeps the parsed update info in a local variable called vuo. The name is cryptic and makes the update logic harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Today handleResult dismisses the loading dialog and reads a VersionUpdateObj parcelable from the bundle under the key "vuo" when resultCode is 7. It then switches on getVersionCode(). For 300 it clears forceUpdate. For 301 it clears forceUpdate and shows the update dialog, and for 302 it sets forceUpdate and shows the dialog. The local is named vuo, which tells a reader nothing, so I'm renaming it to versionUpdate everywhere it appears in this method: the declaration, the cast from getParcelable, the null check, the switch, and both showUpdateDialog calls.

This is a local rename only. The bundle key "vuo" must stay as it is, because whatever puts the parcelable into the bundle writes it under that string. Renaming the key would quietly leave the object null. The switch cases, the forceUpdate values and the null guards stay unchanged. There's no new behaviour to test. A check that codes 301 and 302 still open the dialog with the right forceUpdate value would confirm nothing broke.